The relation loaders in our Room DAOs take their key-to-rows map as an opaque internal map type. To get at the keys they downcast its key set and read a hidden backing field. They check a raw field `f` for the size and cast the iterator to an unnamed iterator class. MatchDetailValnenorDao.loadMidetro is one of these loaders, and several siblings work the same way. This code is brittle and hard to read, and it only works with that one map implementation. I want these loaders to accept the standard AndroidX `ArrayMap` and use only its public API. The query and binding behaviour should stay exactly the same.

Today loadMidetro receives relationMap as `fxa_2`. It casts `keySet()` to `kAg_2` and pulls a `dsv_2` out of its `h` field to test emptiness. It compares `relationMap.f` against 999 to decide on chunking. It hands `keys.f` to `Sj.fxa_2.I` to add the IN-list placeholders. Finally it casts the key iterator to `DTJ_2` and binds keys starting at index 1. Every one of those steps depends on private fields and casts. Nothing about the task needs them, since a map's own size, key set and iterator give the same answers.

I'll change the parameter to `androidx.collection.ArrayMap` and take the key set as a plain `java.util.Set`. The emptiness check and the placeholder count will use the map itself via `isEmpty()` and `size()`. The 999 threshold will read `relationMap.size()`. Placeholders will come from Room's `StringUtil.appendPlaceholders(sb, keys.size())`. I'm picking this over keeping `Sj.fxa_2.I` because it is the documented helper for exactly this job. The iterator becomes a `java.util.Iterator`. One invariant matters: the number of placeholders must equal the number of keys bound in key-set iteration order. Size and key set now come from the same map, so that holds. I'm leaving the chunked path through `T3.fxa_2.Jt` as is. It now receives an `ArrayMap`, and that helper still needs a look to confirm it accepts one.

Callers have to pass an `ArrayMap`, and the same rewrite has to go into MatchDetailDao, VelvoVelPlayerLoader, FenviMexReader and the other loaders so the signatures stay consistent. Tests should cover three cases. An empty map must not prepare a statement. A map with a few keys should produce a query with exactly that many `?` marks and bind keys in order from 1. A map of more than 999 keys should go down the chunked path.